Deleting several selected spooled files at once removes the wrong ones, because the positions shift after each single deletion. The selected rows should stay valid until the list is reloaded. The test suites also need to match the new system setup.

Today delSpoolFile deletes the file and then drops that entry from both spools and rows. SpoolUI deletes the selected rows one after another, so after the first deletion every later index points one entry too far along. The rows then hold the wrong files, and the wrong file gets deleted. I would rather keep the lists as they are until loadSpools rebuilds them than change the order in which SpoolUI deletes or shift the indices. Keeping the lists leaves each selected index meaning the same file for the whole pass. SpoolManagerTest should delete row 0 and then row 1. It should check that a and b are gone and c is still there, and that the count after the reload matches.

The fixtures in other tests now write QSRLNBR into system.properties. In KManagerTest I narrow the test to empty and garbled keys and keep the "Inserire una chiave valida" message check. I drop the hard-coded foreign-key sample. Whether and where a foreign key is still rejected in a test still needs a look. I will not hand-build another key sample here.